The import and refresh steps in CoroutineStep (cases 9 and 10) open by binding ImportOutcome.IMPORT_FAILED and Unit to local aliases, then use `failed` and `done` far down in long branches. Reading them means jumping back to find what those names hold. The code should name the constant and the return value where they are used. Behaviour must stay exactly the same: the same failure results, the same counts and the same return values.

In case 9 the step binds `failed` to ImportOutcome.IMPORT_FAILED and `done` to Unit before any real work. `failed` is used in two places. One is the early exit that writes ImportResult(failed, count = uris.size) into the UI state. The other is the final summary, where a positive `summary.failures` gives ImportResult(failed, count = failures). Both exits return `done`. Case 10 binds only `done` and returns it at the end. The aliases add nothing: each holds a constant that is evaluated once anyway. They just make the reader scroll back through several dozen lines to check what they mean.

I will inline them. ImportOutcome.IMPORT_FAILED goes into both ImportResult constructions, and `return Unit` replaces each `return done`. I'm keeping the rest of the step as it is. That includes the compare-and-set loops on `state.i`, the DUPLICATES_SKIPPED branch, and the single-URI auto-select. Moving the enum reference to where it is used cannot change evaluation order in any way that matters, because reading an enum constant has no side effects. I also leave `suspended = COROUTINE_SUSPENDED` alone, since it is compared against in the suspension checks and works as a real sentinel rather than a throwaway alias.

This is the same kind of cleanup as the other single-use locals being inlined nearby. Tests should pin the observable behaviour of the import step. When loading fails, importResult should be IMPORT_FAILED with count equal to the URI count. When some imports fail, the count should equal `summary.failures`. When there are no failures and no duplicates, the previous importResult should be kept. Cases 9 and 10 should still return Unit.